The gallery button in the Mahindra brand screen is held in a local variable named buttonMalleria. That name has nothing to do with Mahindra or with what the button does. The brand screens are near copies of each other, and each one gives the same button a different unrelated name: buttonAdv in the Rolls-Royce screen, btnecomp in the Tagaz screen, button2 in the Skoda screen. This makes the screens harder to read and to compare. I want the gallery button named the same way in every brand screen, with no change to how the button looks or behaves.

In MahindraActivity, the code looks up R.id.button1 and stores it in buttonMalleria. It then gives the button the ic_right arrow as its right-side compound drawable and registers the activity as its click listener. Later, each model block (Bolero, Marshal, Scorpio, Verito, Xylo) sets a galleryDirectoryName, the toolbar title and the country text, and calls buttonMalleria.setText(getString(R.string.gallery)). The variable is only ever this one gallery button. "Malleria" describes nothing in this screen, so the name is probably a leftover from copying the screen between brands. The sibling activities show the same pattern with buttonAdv, btnecomp and button2.

I am renaming the variable to plain button, and doing the same in the other brand activities. I considered a more descriptive name such as galleryButton. But the other brand activities are moving to button in the same change, and the goal is that they match. Since each screen has only one button, the short name is not ambiguous. I am not pulling the repeated setup into a shared base class or helper. That would be a real refactor across many activities, and this change only removes the inconsistency. Because the layout id stays R.id.button1, no XML has to change.

The rename has to reach every use inside the method: the declaration, the setCompoundDrawablesWithIntrinsicBounds call, the setOnClickListener call, and each setText call in the model branches. Any missed use would fail to compile, so the compiler catches omissions. The variable is used inside the model-selection code, so it is probably captured effectively-final. Here it is not declared final, unlike in the Tagaz and Skoda screens. I will keep it as it is rather than add a modifier. I should check that no other local or field in the class is already named button, which would cause a clash or shadowing. The same check applies in each sibling activity.

Behaviour does not change. The same view gets the same drawable, listener and label, so there is no new logic for a test to cover. It is enough that the project builds, and possibly a quick manual check that opening a Mahindra model still shows the gallery label with the right arrow and still opens the gallery.